The no-op download manager, used where downloads aren't supported, no longer matches the updated download manager contract. Progress observation changed shape, and a status/cleanup query and a teardown hook were added. The build breaks until this class provides inert versions of them.

Today NoOpDownloadManager overrides getDownloadProgress(downloadId), which returns a Single of DownloadProgress, and imports that type for it. The interface now swaps that method for observeDownload(mediaId), which returns an Observable of PlayerError. It also adds observeDownloadStatus(mediaId), a Single of Integer documented as deleting the stored download and emitting how many entries were removed, plus a void release(). Without matching overrides this class won't compile. The many new default aliases, such as isEnabled and observeProgressPercent, need nothing here because they only delegate to existing methods.

I'll follow the class's existing style: the reactive methods return null and the void ones have empty bodies. Returning Observable.empty() would spare subscribers a null, but it would break the class's current convention. Callers probably gate on isDownloadSupported first, though that still needs a look. I'll swap the old import for PlayerError. A test should check that the stub builds, that release() doesn't throw, and that both new query methods return null.